The song screen mishandles several real-device situations. A tap on play while the next song is still buffering can leave that song paused once it starts. When the host cannot send a song, the user is told nothing. Turning the screen while a song loads can leave the recreated screen not playing. Separately, the rate and more-apps buttons give no feedback when no app store is installed. Each of these should behave sensibly, reporting "The song could not be loaded" or "No app store found" where needed, because on devices these paths crash or silently fail.

The song screen tests currently run against Robolectric media players that forgive calls made in the wrong state, so bugs in how the activity drives its player stay hidden. A real MediaPlayer throws or errors when asked to start or pause before it is prepared. I want TestSupport.freshApp to install a create listener that sets every shadow player to InvalidStateBehavior.EMULATE. That way the existing tests fail where a device would, and the fixes in the activity get exercised. The activity code itself still needs a look to see where play and pause are called relative to preparation.

I need three new pins. The first is a play tap during buffering of the next song. The test should assert the song plays once buffered(activity.ui) runs, so that the tap does not turn into a late pause. The second sets the media info provider to return null, which means the host cannot deliver the song. After open(2, 0) and a play click, the latest toast should read "The song could not be loaded". The third covers a screen turn while the song loads. I hold the async loading with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, then build the activity with categoryId 2 and recreate it between runAll calls. After TestSupport.idle, the new activity's ui must be playing. This probably means the old load's result is dropped rather than applied to a destroyed activity.

In PlayActivityTest, checkActivities(true) makes startActivity fail when nothing resolves the store intent. Both btnRateApp and btnMoreApps should then toast "No app store found" instead of crashing. I reset the toast before each click so that each button is checked on its own.